The arrival action's invoke method names its session parameter `s`. That name says nothing, and it is used several times in a function that also handles a tracker, a stop and a publisher. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

WaypointArrivalAction is a function object taking a NavigationSession and an EventPublisher. Its invoke reads the session's context.routePlanState.waypointTracker. If no waypoint status has an id matching stop.id, it passes the publisher, the stop, WaypointArrivalMethod.Manual, the session and a controller snapshot on to the next call. The session parameter is called `s`, and it sits beside a descriptively named `publisher`. That reads poorly, especially because the comment stresses that the snapshot comes from the session at the time the action runs. I'm renaming it to `session` in the signature and at both uses.

This is a rename only. The none-check on stop ids, the Manual method and the order of arguments all stay as they are. Kotlin warns when an override renames a parameter relative to its supertype, and named arguments are not allowed in calls through a function type. The supertype here is a plain function type, so probably no caller refers to the old name. No new test is needed, and the existing arrival tests should pass unchanged.